The pacing interceptor has no source for how long to wait between requests. The process-wide ad config defaults should supply that pause, using the pacing sleep from the init response once it arrives and a default until then, so request spacing follows the server's answer.

Today AdConfigDefaults implements only EventCapResolver. Its resolveCap reads configHolder on every call and falls back to UncappedEvents.INSTANCE. PacingInterceptor now expects a DelayProvider and points at AdConfigDefaults.instance, but that singleton cannot fill the role yet. I could write a separate provider class. However, the defaults object already holds the process-wide settings, and its static fields are replaceable. So I make it implement DelayProvider and have getSleepDuration hand back retryPolicy.getPacingSleepDuration(). I do not copy the value into a field, so each call reflects whatever policy is current, the same way resolveCap rereads configHolder.

The edge case is before init answers. The duration should be 10 s then. I still need to check that retryPolicy really starts with that value and is never null at that point. Alongside this, TimestampedCache has to implement PacingStore with get, set and clock, and PacingInterceptor sleeps with Thread.sleep. A test should pin down the default duration before init, the duration taken from a replaced retryPolicy, and the interceptor reading through the singleton.